LoyaltyProgressGauge's onDraw truncates the gauge rectangle's width and height to ints and then hands them back to saveLayer, which takes floats. That is a needless lossy round-trip that static analysis and readers flag. The layer should use the rect's exact float bounds, with drawing otherwise unchanged.

In the draw method, I read the gauge's RectF into `rect` and then compute `rectWidth` and `rectHeight` by casting `rect.width()` and `rect.height()` to int. The only place those locals feed into is the `canvas.saveLayer` call that confines the progress arc and mask bitmap to the gauge square. Because `saveLayer` takes float bounds, the cast drops any fractional part and then widens back to float. So a layer sized from a non-integral rect comes out slightly smaller than the rect.

The simplest fix is to pass `rect.width()` and `rect.height()` straight into `saveLayer` and delete both locals. Keeping them as floats would also work, but they would add nothing. The rest of the method, including `size`, the centering offsets, `drawProgressArc` and `restoreToCount`, stays as it is. This belongs with the other small cleanups going on alongside it, like the redundant casts and the magic HTTP codes. A check worth making is that the gauge renders identically for square and non-square views.